The search box in the best-app list screen triggers a search directly on whichever tab is showing. Each of the three best-app tabs (discount, normal, H5) should instead record the keyword in its own state, so later loads and refreshes keep using the current search term.

Right now the activity looks up the fragment for the current tab index and, depending on whether it is a BestDiscountFragment, BestNormalFragment or BestH5Fragment, calls that fragment's search(keyword). Because the keyword goes only into that direct call, it probably does not survive later loading done by the tab, such as paging or a refresh, unless the fragment copies it somewhere itself. I want the keyword kept by each fragment's presenter, so I am routing it through presenter.setKeyword(keyword) in all three branches. I keep the instanceof dispatch unchanged because the fragment types don't share a common interface here.

This depends on each fragment exposing a presenter field that the activity can reach, and on the presenter's setKeyword also triggering the reload. Both still need checking in the fragments and presenters, and the old search methods may become unused. A test should pin down that changing the keyword on each tab reloads results for that keyword, and that paging or refreshing afterwards still uses it.